The view-binding classes such as FormBinding4 each define their own refresh method (requestUpdate or markDirty) rather than overriding the data-binding base contract. They also do not answer the variable-set or field-change callbacks. Each binding should plug into the standard data-binding lifecycle like any generated binding, so framework code can invalidate it and query it uniformly.

Right now FormBinding4 has a public requestUpdate that sets dirtyFlags to 1 under a lock and is called at the end of the constructor. That method is not an override, so nothing generic can reach it through the base type. The class also does not implement setVariable or onFieldChange, which the data-binding base probably expects every binding to provide. I am renaming the method to invalidateAll with @Override so the compiler confirms it matches the base method. Keeping requestUpdate as a delegate would leave two names for one action.

The constructor call moves to invalidateAll. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange return false, and I import androidx.annotation.Nullable for the parameter. The same edit applies to the sibling bindings, some of which use markDirty. Callers of the old names need a look. A test should check that a freshly built binding is dirty and that setVariable returns false.